The dynamic step form for adding Mogobao info misbehaves when an image-type form item arrives without options, or with an empty options list. Building the form stops at that item, so any later items in the same group never appear. Validation, option lookup by view id, and filling in values from server data can also crash with a null pointer on such an item. Separately, the screen stays registered with the event bus after it is destroyed. The form should skip option-less image items gracefully, render everything else, and clean up its event bus registration on exit.

While building views, the loop over a group's form items increments `itemViewId` and, for `itemTypeImages`, checks `formItemVo.options` for null or size zero. Either way it does `break`. That exits the item loop entirely, so every item after an empty image item in that group is silently dropped. The intent is to skip just that one item, which means `continue`. The id counter is already incremented before the check, so continuing keeps ids consistent with what a skipped item would have consumed.

Several other places iterate `item.options` directly whenever the type is `itemTypeImages`. These are the validation case (guarded only by `!item.isNull`), the lookup that maps a view id back to a `FormItemOptionVo`, and the three spots that copy reflected field values into `option.value` by key. Each of these throws an NPE once an image item with null options exists, and such items stay in the model even though they are never rendered. I could wrap each loop in an `if (item.options != null)`, which would add another nesting level to code that is already deeply indented. Instead I substitute an empty list inline in the enhanced-for header with `item.options != null ? item.options : new ArrayList<FormItemOptionVo>()`. That keeps the structure and the diff small. The allocation is trivial. I need to confirm `ArrayList` is imported, though it probably already is.

Edge cases: an empty non-null list already iterates zero times in those loops, so only null needs guarding there. In validation, an image item with null options is treated as having nothing to check, so it passes. That matches the rendering side, where no option views exist to mark as invalid. The lookup by view id simply finds nothing for such items and falls through to whatever it returns otherwise.

In `onDestroy`, I add `EventBus.getDefault().unregister(this)` after `super.onDestroy()`, next to the subscription disposal. I should check where registration happens. If registration can be conditional, unregistering a non-registered subscriber may log or behave unexpectedly depending on the EventBus version, so it might need an `isRegistered` guard. I expect registration is unconditional in `onCreate`, but I need to verify that.

Tests should cover several things. A group where an image item with null options sits before a text item should still render the text item. The same should hold for an empty options list. Validating and populating a form containing a null-options image item should not throw. After the activity is destroyed, it should no longer be registered with the default EventBus.